Texture code in com.linecorp.opengl, including GlTexture and TextureFactory, still calls the old error-check and max-texture-size helper. The project now uses the GLUtils helper in the render2 package, so these classes should call that one. This keeps a single GL utility in use and allows the old one to be dropped.

Right now GlTexture imports GlUtils from the util package. It calls checkGlError("genTexture") after glGenTextures and calls getMaxTextureSize() when it allocates storage. It clamps each dimension to that maximum but keeps the width and height it was asked for. TextureFactory uses the same helper for its createTexture and createMutableTexture error checks. The GL helpers now live in com.linecorp.opengl.render2 as GLUtils. I want these classes to depend on that one so the two copies stop drifting apart.

The change is only an import swap and a rename at each call site. I am not adding a local wrapper or a forwarding shim, because the method names and argument shapes match. I still need to confirm that render2.GLUtils.getMaxTextureSize returns the same limit, since the clamping in allocate depends on it. I also need to confirm that its checkGlError reports failures the same way. Other callers of the old GlUtils probably exist elsewhere and need the same switch before the old class can go. A test should check that allocation of an oversized texture still clamps to the reported maximum and that a GL error is still raised under the same tag strings.